The send action and many other lambdas return the unit value through an unclear alias, `x1.w_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes it hard to see what these functions actually return. I want every such return to use `kotlin.Unit` directly, with behaviour unchanged.

`CaptureSendAction.invoke` has two branches, case 0 and default, and both do the same thing. Each launches a `CaptureSendCoroutine` through `W1.C_2.r` with the same captured state holders, then returns `x1.w_2.a`. The name tells a reader nothing. The value is used as the unit result of a `Function0`, and the same pattern repeats across the UI and scheduling lambdas. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the coroutine launch and its arguments alone, and I won't merge the duplicated branches, because this is a naming cleanup only.

The same change has to go into the other lambdas that return through the alias. Some of them import `x1.w_2` directly, and that import goes away. Whether `x1.w_2.a` is really the same object as `Unit.INSTANCE` still needs a check. If it isn't, callers that compare against it could behave differently. A test should invoke the action and confirm that it returns `Unit.INSTANCE` and launches exactly one coroutine.